The app has no way to page the Huxue home feed by continuing from the last item already loaded, and no way to ask the server to e-mail a logged-in user help recovering a forgotten pay password. Both are needed for the home screen and pay-password screens.

The Retrofit interface `Api` pages the Huxue home feed only through `getHuxueHomePageDataV2`, which takes a page size and a current page against `main/get.json`. For pay passwords it has `payPassForget`, which posts a parameter map to `ppwdForgetCode`. I need a cursor-style home query that sends a `type` and the previous page's last id. I also need a plain GET to `api/user/ppwdBack` that triggers the recovery e-mail. I keep both in `Api` as RxJava `Observable` calls, matching their neighbours, rather than moving them to the coroutine-based `NewApi`, which is gaining a `getCreditCards` suspend call.

I type `lastId` as a nullable `Long`, so the first page can pass null and Retrofit will leave the query parameter out. The recovery call expects only a status, so `HttpBaseResponse` is enough. Callers in the presenters and screens still need wiring. A test should check that a null lastId produces no `lastId` query parameter and that the recovery request goes to the right path.